The dialog binding classes in the databinding package do not use the standard AndroidX view-binding types. They import ViewBinding and the child-view lookup helper from unclear packages such as binding and bindingutil, and they pass the id first and the root view second. The PageBelleDorFinishedDialogBinding class is one of these. These bindings should use the androidx.viewbinding API so that they compile against the real library and look up views the same way every other generated binding does.

PageBelleDorFinishedDialogBinding implements an interface called ViewBinding that it imports from binding. In its bind method it resolves btn_cancel, btn_ok and tv_hd_privacy_tip by calling ViewBindings.findChildViewById(id, rootView), with ViewBindings imported from bindingutil. The labelled missingId block and its null checks are correct, but those packages are unclear. Sibling bindings point at other odd homes, such as viewbinding, app.util.image.ImageSizes and Kh.a_2.i, so the same lookup is reached under different names across files. The AndroidX helper takes the root view first and the id second. That means switching only the imports is not enough, because the call sites also need their arguments swapped to match.

I'm keeping the change narrow. I replace both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and reorder the arguments at each lookup. The casts, the break-on-null flow and the order in which ids are checked stay as they are, so a missing view still reports the first absent id. I'm also aligning the other dialog bindings to the same API, since leaving any of them on the old helpers would keep the project split. Whether the old binding and bindingutil types are still referenced elsewhere probably needs a look before removing them. A test should bind a layout with every view present and check each field, then drop one id and check that binding fails and names that id.